The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 71, 9 and 47. Those numbers break silently whenever the generated id table shifts, so bindings stop receiving their label, value or hint. They should follow the project's actual binding ids instead.

Right now ListItemSpinnerWithSalutationBindingImpl.setVariable matches 71 to setLabel, 9 to setBindValue and 47 to setHint, and setLabel calls notifyPropertyChanged(71). These literals are copies of whatever the binding id table held at one point. If a variable is added or renamed, the table renumbers and these checks route values to the wrong setter or to none. When no check matches, setVariable returns false and the layout shows nothing. Referring to the BR.label, BR.bindValue and BR.hint fields keeps the numbers in step at compile time. It also fails the build if a name disappears, which is better than patching the numbers again.

The same literal pattern appears across many other binding classes, for example viewModel as 128 in one place and 180 in another. Those need the same treatment, plus the de.privonix.b2c.BR import in each. A test should set each variable through its BR id and check that setVariable returns true. An unknown id should still return false.